Toasts across the app are shown through `ToastUtils2`, while the project wants one toast helper, `ToastUtil`. The OSS upload helper still calls `ToastUtils2` when it reports client and service errors. It should use the same helper as the rest of the app, so that it keeps working once the old one is retired.

Today `OssPutObjectHelper` imports `ToastUtils2` and calls `showToast` in the upload failure callback. That callback first calls `onComp()`, prints and logs the client exception, and toasts it as "Client：" plus the exception text. If `serviceException` is not null, it also toasts "服务：" plus that exception. The rest of the project is moving these calls over to `ToastUtil.showToast`, so this file has to move with it. Otherwise it probably stops compiling once `ToastUtils2` goes away, or it ends up split across two helpers.

I only swap the import and the two call sites. The messages, their order and the null check on `serviceException` stay as they are. I am not changing how errors are reported here. Before I rely on it, I still need to confirm that `ToastUtil.showToast` takes a String and is safe to call from the OSS callback thread, as the old helper presumably was. A test should check that a failed upload still shows both toasts with the same text.